The admin request handler is cluttered with casts that do nothing: the result of every single, list, create, update, delete and map call inside the transaction callbacks is cast to the type parameter, and the id field name is cast to String even though the field collection already yields strings. A blanket unchecked-warning suppression sits on the whole execute method to hide this. I want these redundant casts and the suppression gone, with no change in behaviour, so that any real unchecked conversion added later gets flagged by the compiler. The same tidy-up applies to the Hibernate integrator.

Today execute in AdminHandlerImpl switches on the AdminAction. Each branch builds an anonymous EntitySessionCallable<T> and hands it to trxManagerInfo.transaction, or to transaction(true, …) for the map case. Every callback casts the helper's result to T. The create, update and delete callbacks also cast the final return value to T, although result is already declared as T. The whole method carries @SuppressWarnings("unchecked"). Further down, the embedded and standard id branches both read the id field name with a (String) cast on idInfo.getFields().iterator().next().

These casts add noise, and the method-wide suppression is the real problem. It hides every unchecked warning in a long method, including ones nobody has looked at. The helpers single, list, create, update, delete and map are probably already declared to return a type the compiler infers as T, which is what would make the casts redundant. Before dropping them I still need to confirm the signatures. If any helper returns Object, removing its cast breaks the build, and that helper should become generic rather than keep a cast at the call site. For the id field, getFields() most likely returns a Collection<String> or Set<String>, so next() already gives a String. I'll check that as well.

I remove the suppression along with the casts, not the casts alone. Keeping the annotation "just in case" would hide whatever unchecked conversion remains, and the compiler output is the check that the cleanup is complete. If a warning does show up afterwards, it points at a real conversion. That one should be fixed or suppressed narrowly on the smallest declaration, not across the whole method.

The same cleanup belongs in EntityIntegrator, which is written in the same style. The raw (Map) cast on settings before applySettings can go, and so can its rawtypes/unchecked suppression, provided applySettings accepts a Map<String, Object> from the Hibernate version in use. getService(ConnectionProvider.class) is generic in the class argument, so the ConnectionProvider cast is redundant. The SessionFactoryImplementor casts exist only to reach getMetamodel, which is probably available directly on SessionFactory in our Hibernate version, and I need to confirm that before removing them. Arrays.asList((Integrator) this) can drop its cast because the return type List<Integrator> should let the compiler infer the element type. I'll confirm that compiles cleanly rather than giving a List<EntityIntegrator>.

The runtime edge cases are small, because casts to a type variable are erased anyway. Dropping (T) does not move or remove any check that runs today. Any ClassCastException still happens where the caller uses the returned value, exactly as before. The EntityHelper.loadLazy calls, the TrxManagerInfo.commit ordering in the create, update and delete branches, and the true flag on the map transaction all stay as they are. The (String) cast removal matters only if getFields() is not typed as strings, and the compiler will tell me. The one thing to watch in the integrator is that calling getMetamodel through the interface should resolve to the same object the implementor cast reached. That should hold because the call dispatches to the same session factory instance.

Nothing here adds behaviour, so the best check is that the code compiles without these casts and without new unchecked or rawtypes warnings, and that existing tests still pass. A test worth pinning down runs execute for each action against a simple entity, including one with an embedded id and one with a standard id. It should assert that the returned object's type and content are unchanged. For the integrator, a test that builds it from a live session factory and gets a working connection covers the service-registry and metamodel paths.